The network callbacks across the code base check the HTTP status against a bare literal 200 to decide success. I want every such check to use a named status constant instead, so the meaning is clear and the success test reads the same everywhere.

Right now JoinClassRequestCallback.requestSuccess only acts when statusCode equals the literal 200. In that case it replaces BaseActivity.studentMsg with the parse result, even when that result is null, and then, when that result and its data are not empty, stores the join-class flag. The same bare 200 shows up in many other callbacks: the download list counter, the study record upload, the count-up, login token, APK download and update check callbacks, NetRequest, and several FileLoadInfo download handlers. The magic number says nothing to the reader, and it invites drift.

I am using org.apache.http.HttpStatus.SC_OK rather than a new project constant. The Apache classes probably already come in with the Volley extension, so no new dependency is needed. That still needs a look on newer Android API levels, where the legacy Apache library may have to be declared. SC_OK is 200, so the behaviour stays exactly the same and only the import is new. A test should still pin down that a 200 updates studentMsg and that any other code leaves it untouched.